The Javadoc on the tenant helper methods runs to several lines each and repeats what the method names and bodies already say. I want each summary cut to one tight line so these classes scan quickly, matching the shorter style being applied across the related DAO classes.

Three comments in TenantUtilities are too long. The one on getJavaScriptEngineFromRequest explains that the engine comes from the tenant bean's app cache, else from the "appregistry_Cache" attribute. The one on loadTenantEnvLevelProperties covers /conf/cloud.properties, returning a new map the caller may change, and being empty when the file is missing. The one on reloadConfiguration says it reads the admin database's server configuration table and pushes only the changed values into the runtime configuration layer. The method bodies do not change, so this is purely documentation.

I am keeping, in one line each, the facts a caller needs and cannot see from the signature: the order of the fallback source, the resource path with the fact that a new map comes back, and that only changed properties of the admin server_configuration table are applied. The "empty when missing" remark goes. Before dropping it I should check that PropertiesHelper.loadQuietlyFromResource really behaves that way, so no wrong impression is left behind. There is no behaviour to test, and the build only needs to compile and produce Javadoc cleanly.